The db command lacks the maintenance operations that admins need. There is no way to back up the database to a file or restore it from one. Data cannot be moved from one database to another. There is no way to empty the gathered data while keeping servers and web users, and no way to delete a single player's stored rows. A server that is no longer installed cannot be marked as such.

Admins should be able to do all of this with db subcommands such as backup, restore, move, clear, remove and uninstalled. Anything that overwrites or deletes data should ask for confirmation first.

The transactions here only record gathered data. Each one is a lambda over a connection that calls the shared execute helper with SQL and parameters. Nothing copies a whole database, empties tables, deletes one player, or changes a server's installed flag. The command layer has nothing to call for these subcommands, so I will add the transactions alongside the schema lists they iterate over.

For copying I read each table generically. I run SELECT * on the source through source.query, take the column names from the result set metadata, and collect the rows as object arrays. In the target I delete the table's rows, then insert the collected rows with a statement built from those column names. The alternative is a hand-written insert per table, mirroring the existing store transactions. That would be many near-duplicates that drift whenever a column is added, and the metadata approach stays in step with the schema for free. The cost is holding one table's rows in memory at a time, which is fine for a maintenance command. An empty source table still yields its column names, so the insert text is valid and no rows get written. Values travel as getObject results. Whether booleans and UUID columns round-trip between SQLite and MySQL probably needs a look.

Clearing walks the data-table list and leaves servers, web groups, web users and cookies alone. Removing a player first deletes world times and kills through a subquery on that player's sessions, because those tables key on session_id. It then deletes from sessions, user info, nicknames, geolocations, ping, allowlist bounces and finally users. Deletion order matters if foreign keys are enforced, and the order of the table lists for clear and copy probably needs a look for the same reason. Marking a server uninstalled only sets is_installed to false, so its data stays queryable.

Beyond this file, the schema needs both table lists. The command class needs to wire the subcommands with confirmation, and the query cache needs to drop stale data after a clear. Tests should check several things. A copy between two SQLite databases should reproduce every table. A clear should keep the servers and web users. Removing a player should leave another player's sessions and kills intact. Marking a server uninstalled should show up in the server list as not installed.